In DpRewardView, several names say something other than what they hold, which makes the class harder to follow. The field that records which animation was last requested is called a "status", when it is really an animation type compared against 0 for the start animation. The constructor's listener parameter and the initData parameter carry names taken from a play-game screen, even though their types are DpRewardListener and HomePageBean. These names should match what the values actually are. Behaviour must stay exactly the same: this is a readability cleanup only, so future readers are not misled.

Right now playAnimation(int type) stores its argument in a field named animStatus before its null checks. The Lottie animation listener later reads that field: at start it calls showGoldAnim only when the value is 0, and at end it hides the animation and restores the red packet icon only for 0. So the field holds the requested animation type, not a status. The name "status" suggests a state machine or a progress flag, and that is the confusing part. The constructor names its DpRewardListener parameter playGameListener, and initData names its HomePageBean parameter playGameBean. Both names look left over from some other context and do not match their types.

I want purely local renames. animStatus becomes animType, which lines up with playAnimation's type parameter. The constructor parameter becomes listener, and the initData parameter becomes homePageBean. I considered going further, for example adding named constants for type 0 or turning the type into an enum. That would widen the scope beyond a naming cleanup, so I'll leave the comparisons against 0 as they are. Each name is private to the class or a parameter, so no callers change. Still, I should search the project for any reflective or string-based reference to animStatus, though that is unlikely.

For each renamed name I need to update every use. animType appears in the field declaration, in the assignment in playAnimation, and in both listener callbacks. The getters on homePageBean (getZqj_time, getZqj_num, getCircles_num, getZj_kai_guan) stay as they are. No test should need to change. If one exists, it should keep confirming that a type-0 animation triggers the gold text and then hides the animation when it ends, and that other types do not.